Several helpers in UserUtil have names that say the wrong thing. getAge returns the calendar year of the birthday, not an elapsed age, and its own doc comment has to point that out. getDisplayAge formats that same year. getUserGender returns a drawable resource, not a gender. getNewestUserFromAll takes a "username" parameter but matches on name. Local variables such as randomSize, which is really an index, and tdays/diff add to the confusion. These names mislead callers and reviewers, so they should say what the code actually does. Behaviour must not change.

Today getAge(String birthday) sets a Calendar from getUnixTimeFromString(birthday) and returns dob.get(Calendar.YEAR). It is a birth year, and the Javadoc already warns "not an elapsed age". getDisplayAge formats the same timestamp with BIRTHDAY_DATE_FORMAT, which is "yyyy", so it also yields a year. getUserGender maps a gender string to R.drawable.icon_male or the female icon: only "f" in any case gives the female icon, and null or anything else gives the male one. The root problem is naming, not logic. Anyone reading a call like setImageResource(UserUtil.getUserGender(...)) or a variable fed by getAge has to open the method to learn what comes back.

I considered changing getAge so it really computes an age, which would make the name true. That would change behaviour for every caller that expects a year, such as the tvYearBorn display in the profile dialog. So I'm renaming instead, to getBirthYear, getDisplayBirthYear and getGenderIcon. The Javadoc on getBirthYear then no longer needs the "not an elapsed age" caveat. While I'm in there I'll collapse the temporary unixTimeFromString and year locals, since they add nothing. In the timezone conversion helper, destDate is returned immediately, so I'll return the new Date directly. The arithmetic, date.getTime() + destDateDiff, stays identical.

In the new-user check, tdays holds milliseconds, not days, and diff holds days. I'll call them ageMillis and ageDays. The comparison stays ageDays < NEW_USER_DAYS, strictly less than, so a user exactly NEW_USER_DAYS old is still not new. In randomUser and randomUserDiffGender, randomSize is the result of nextInt(size), so it is an index: randomIndex. Both keep their existing hazards. randomUser still throws when allUserData is empty, which its comment notes. randomUserDiffGender still recurses on a same-gender pick, and the surrounding code and comment about that need a look rather than silent changes here. getNewestUserFromAll compares u.name with equalsIgnoreCase, so its parameter becomes name. The Javadoc already says it matches on name, not username.

Renaming public static methods breaks every caller. ProfileDialogFragment calls getUserGender and needs getGenderIcon. Callers of getAge and getDisplayAge elsewhere probably exist, such as list adapters or dialogs that show the year. I'll search the project for every reference and update them together. Call sites of getNewestUserFromAll are unaffected, because only the parameter name changes. I'm doing the same kind of cleanup in the other classes I touch: favoriteUsername in checkLike, otherUser in WaitingBookFragment, notificationExtra/notificationAction and badgeCount in the messaging service, and dateRequestDialog/acceptConfirmDialog in HomeV2Activity. The isLike == true check simplifies to isLike.

Edge cases stay as they are. getBirthYear still uses Calendar.getInstance(), so the year follows the local zone, and a birthday near New Year may read differently across zones, as before. getGenderIcon still treats null as male. None of the renamed methods change their null handling.

Tests should pin behaviour across the rename. getBirthYear on a known birthday string should return its local-zone year. getDisplayBirthYear should return the same year as a four-digit string. getGenderIcon should return the female drawable for "f" and "F" and the male one for null, "m" and arbitrary text. The new-user flag should be false at exactly NEW_USER_DAYS and true just below. A compile of the whole project catches any caller still using an old name.